The enabled check for the hide/forbid message action does not compile cleanly. The code calls getOrElse on the result of msg$4.contentType() and hands that straight to MessageContentUtils.ContentType.isForbiddable. The compiler does not see the result as an Option holding a String, so both call sites fail. The check needs to type-check while keeping the same visibility rules.

Right now the predicate works out visibility like this. If the message type is null, and only when Message.Type.TEXTJSON is also null, it asks isForbiddable about the content type; otherwise it returns whatever visible already held. Any non-JSON type counts as true. TEXTJSON asks isForbiddable about the content type, with a fallback function object as the default. The trouble is typing: contentType() is used as though it returns a scala.Option, but the Java side sees a raw or erased type. getOrElse then yields Object, and isForbiddable needs a String. I'll cast the receiver to scala.Option and cast the getOrElse result to String at both call sites.

I'd rather not change what contentType() returns or wrap it in a helper. That would touch other files and risk changing behaviour. The casts only make the existing assumption explicit. If the default ever produced something that is not a String, the call would throw ClassCastException, so it's probably worth checking what the fallback function's apply returns. A test should pin down the TEXTJSON case with a content type present and with it missing, plus one non-JSON type that still returns true.